The print classes each depend on a different printer library (TextPrinter, PrinterDevice, PrinterConnection, SerialPrinter, BuiltinPrinter, and others). The hold printer should move to the same Bixolon printer class as the other receipt and hold printers, so the app is tied to a single SDK.

HoldTextPrinter2 keeps a static TextPrinter from lib.pos.printer.core and builds a new one in its constructor. The class comment says output goes through TextPrinter at 32 characters. The other printer classes are moving at the same time: ReceiptPrinter11, ReceiptPrinter13, ReceiptPrinter15 and HoldLabelPrinter go to printersdk.bixolon.BixolonPrinter, and the Bluetooth ones go to printersdk.text.TextPrinter. This class fits the first group, with a static field filled by a no-argument constructor. So I only change the import, the field type and the construction to BixolonPrinter. I leave the formatting and the 32-character width alone.

The field stays static. Each new instance still replaces the printer for every instance, including one whose release has not happened yet. That shared-field hazard is still there after this change. I still have to check that every method printHoldOrder calls on printer exists on BixolonPrinter with the same signature. The class comment still names TextPrinter and may need updating. A test should confirm that constructing the class creates a BixolonPrinter and that a printed hold order keeps the same text as before.